In the prize list tiles, a type 3 prize should show the points-to-cash conversion line. When the prize has no value for the points needed to exchange for cash, the tile can't fill that line properly. The tile should show 0 points in that case and keep rendering normally.

In PrizeListTileAdapter, the prize type 3 branch passes prize.pointsToBeExchangeForCash directly into tvPoints.formatText with R.string.prize_details_converter_short. The model probably declares that field as nullable. It may also be turning nullable in the same round of changes, which would explain why the round tile adapter gets the same fix. If the value is null, the converter string either gets a null argument it can't format as a number or the code no longer compiles. I'll coalesce it with ?: 0 at the call site. That keeps the formatText contract and the model untouched, and a missing value reads as zero points to exchange.

PrizeListTileRoundAdapter needs the same fallback. The other adapters that go through setFormattedText still pass the field as is, and they probably need a look too. A test should bind a type 3 prize with a null pointsToBeExchangeForCash. It should check that tvPoints shows the converter text with 0 and the formatted amount. The non-type-3 path should still show prize.value.